The cache request handler cannot serve everything the player API now asks of it. The coordinator's cached fetch hands over a request context and flags, but the handler's fetch expects a latency handler as a separate argument. There is also no plain way to fetch for a player with no playlist index, to queue a plain cache-writing request on an executor, or to receive a onesie response as a single optional result. The handler should cover these cases so the default player API's fetches and the legacy player/watch-next path can run through it.

Today `fetch` takes the endpoint, the player key, a playlist index, a `LatencyEventHandler`, an optional pipeline request, the offline check and the `PlaybackFlags`. It returns the stored media request for the endpoint's video when there is one. Otherwise it sends through `sendCached`, using the given pipeline request or one built by `createRequest`. The callers now being wired up, `PlaybackCoordinator.fetchCached` behind the default `ResultCache` player API, pass a `RequestContextData` where the latency handler used to go. The flags already carry the latency handler, so the separate argument is redundant. I'll replace it with the request context and read the latency handler from `flags.getLatencyHandler()`. When flags are null, latency becomes null rather than throwing. The request context may itself be null, and I'll say so in the doc comment. The rest of `fetch`'s body probably does not consult it yet, but that still needs a look.

Every existing caller of `fetch` that passes a latency handler has to change. Because the new parameter has a different type, the compiler will flag each one. I'll check that each caller's handler really is the one in its flags; otherwise the behaviour shifts quietly.

The legacy pipeline result applies its fetch functions to arguments with playlist index -1, the offline check and the flags, and no pipeline request of its own. Rather than have each caller spell out -1 and null, I'll add a small `fetchPlayer` that forwards to `fetch` with those values.

For prefetching I'll add `enqueue`, which runs a `ResponseCacheWriteRunnable` for the endpoint's video on the given executor. Building that runnable directly would also work, but keeping it behind the handler means callers don't need to know the runnable's constructor.

The onesie path wants a `PendingResult2` rather than a future, so `streamOnesieResponse` wraps the `sendCached` future. On completion it takes the result and emits `onNext` only when the response is non-null, then always emits `onComplete`. An `ExecutionException` is unwrapped to its cause before `onError`, and any other throwable, including one thrown synchronously by `sendCached`, also goes to `onError`. I'll attach the listener with `Runnable::run`, which avoids an executor hop. It does mean the sink is called on whatever thread completes the future, so subscribers should not assume a thread. Latency and endpoint are passed as null here, since this path has neither. The argument order follows `ResponseCacheWriteRunnable`'s (video id, then player key). That differs from the order `fetch` uses in its own `sendCached` call, so I need to confirm against `sendCached`'s parameters which order is right.

Tests should pin down several things. `fetch` with null flags should not throw, and it should use the flags' latency handler when present. `fetchPlayer` should pass index -1 and no request. `enqueue` should submit exactly one task to the executor. For `streamOnesieResponse`: a null response completes without emitting, a value emits once and then completes, a failed future reports the underlying cause rather than the `ExecutionException`, and a synchronous throw from `sendCached` reaches `onError`.